The trip map screen is hard to follow because several local variables have names that say nothing about what they hold. The two map markers and the rounded trip distance have generic or throwaway names. The card setup also computes a plural index from the distance's last digit, and nothing ever uses it. The same naming problem appears in other screens. I want these locals renamed for what they represent and the dead computation removed. What the user sees must not change: the same markers, titles, distance text and dates. Clearer code makes later fixes to these screens less error-prone.

At the moment the trip drawing code keeps the first and last markers in m1 and m2. Later, inside a try block, it overwrites their titles with the street address for the first and last points of way. A reader has to scroll back to the addMarker calls to learn which marker is which. I am renaming them startMarker and endMarker. That matches the start and end icons and makes the fallback comment easier to check: when only the second lookup throws, the start marker has its address and the end marker keeps "B". The IOException handling and the dialog stay as they are.

In createCard, distanceTemp is Math.round of the distance string parsed as a double and divided by 1000, with 0 forced up to 1. It really is whole kilometres, so distanceKm is the accurate name. The method also computes lastDigit and then pluralIndex, which is -1, 0 or 1 depending on that digit, but neither value feeds the text. The label is always the number followed by " km". One option is to wire pluralIndex into a plural string, but that changes visible output, and this work is meant to be behaviour-neutral. So I am deleting both lines instead. Before removing them I will search the class to confirm they are not read anywhere else. A non-numeric distance still makes Double.valueOf throw, exactly as before.

The other screens get the same kind of renames, such as the drill-down bar locals, the crash g-force value and the voucher dates. Each one is a local or field rename with no change in logic.

A test for createCard should confirm the text does not change. Input "400" gives "1 km" through the zero clamp, and "1500" gives "2 km" because Math.round rounds half up. A map test should confirm that the start and end markers still get address titles, and that each keeps its default title when its lookup fails.